With auto-refresh enabled, the GSM view updates its table from its own background refresh thread. The table model belongs to the Swing event thread, so these updates can race with painting and user actions. Each refresh pass should happen on the event thread, and the polling should keep working as it does now.

Right now the refresh thread in GSMView runs an endless loop. While _isRefresh is set, it calls updateRuntimeDetails directly, and that touches the table model from outside the event thread. After that it sleeps for TIMEOUT. An interrupt is only logged, and the loop carries on. Swing components are not thread-safe, so a refresh can land in the middle of a repaint or a user change to the table. The same pattern is in the GSA, hosts-utilization, host and service-details views, so I fix them all the same way.

I keep the background thread as the timer and hand each pass to SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater because it stops passes from piling up on the event queue when one runs longer than TIMEOUT. The sleep then counts from the end of the previous pass. invokeAndWait throws InterruptedException and InvocationTargetException. I catch them, log at SEVERE and keep looping, so one failed pass doesn't end polling. A test should pin down that, with refresh on and a changing deployment, the GSM view's table is updated on the event thread.